Across the app, results are delivered on a scheduler obtained from an opaque accessor, `k9.a_2.c()`, which stands for the Android main thread. No reader can tell that from the call site, and the comments repeat the cryptic name. Every such call site should state plainly that it delivers on the main thread.

Right now TrainingCompletedObserver combines trainingEnded, hasWorkouts and isTrainingEnded through l_2.k0 and observes the result with .M(k9.a_2.c()). The comment above that return also names k9.a_2.c() as the delivery scheduler. That accessor is probably the main-thread scheduler, but the name hides it. I plan to switch to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which names the intent directly. I will not add a local alias here, so every site reads the same way. The comment changes along with the call.

The same substitution has to happen everywhere k9.a_2.c() appears: the billing delegate, the onboarding and login presenters, and the toObservable2 extension. Others probably remain and still need a search. Each of those files gets the import. The G9.a_2.c() subscribe-on calls stay as they are. Before I rely on the swap, I should confirm that k9.a_2.c() really returns the main-thread scheduler. A test should pin down that downstream emissions arrive on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.